The post-list contract between the community post screen and its presenter uses names that do not say what they do. The success path for marking a post as good is called "remove item". The path for un-marking is called "update". Banning a poster and deleting a post are just "operation" and "second operation", and the failure hooks are no clearer. Anyone reading the fragment or presenter has to trace each menu action by hand, and a comment already has to warn "despite its name". I want every callback and view method named after the moderation action it serves, with behaviour unchanged.

Today the PostCallback interface has onRemoveResult, onUpdateResult, onOperationResult and onSecondOperationResult. From the fragment's menu handling, these are set_good, remove_good, forbid_poster and delete. The View side matches them with removeItem, updateItem, showOperationSuccess/Failure, showSecondSuccess/Failure, showRemoveFailure and showFailure. The confusion is worst for set-good. Its success method is removeItem, yet in the full list it flags the post in place and posts IntBox(1). In the good-only list it notifies an insertion. The failure hook, showRemoveFailure, reads as if it belonged to remove-good.

I will rename everything after the action it serves. The callbacks become onSetGoodResult, onRemoveGoodResult, onBanResult and onDeleteResult. The view methods become showSetGoodSuccess/Failure, showRemoveGoodSuccess/Failure, showBanSuccess/Failure and showDeleteSuccess/Failure. I could keep the names and add more "despite its name" comments, but those drift and still make readers translate. I could fold everything into one result method keyed by an operation type, but each action already has its own payload and its own view reaction, so separate, well-named methods fit better. The contract's javadoc on position passing and the presenter's javadoc have to follow the new names.

The trap is keeping the mapping straight, because the old names cross over. showRemoveFailure belongs to set-good, and showFailure probably belongs to remove-good. I still need to check which presenter path calls showFailure and showSecondSuccess/Failure before I rename them. The fragment's comments beside the set_good and remove_good cases need updating too. The onRemoveGoodResult parameter is still called type even though it carries the position. I leave it as it is here. I also need to check for any other implementer of the View or PostCallback interfaces.

Behaviour must not move. A test should drive each menu action with a succeeding observable, one with isResult false, and one that errors. It should then check that the matching success or failure view method fires with the post and position passed through unchanged.